When I book an upcoming live from the live list, the card's button never switches to "Booked". The request succeeds, but the card keeps showing its old label until the list is reloaded. The same happens on the upcoming rows of the live index page. Booking should show up on the card at once, with the button reading "Booked" and the live the list holds marked as booked. Otherwise users cannot tell whether their tap worked, and some tap again and cancel the booking by mistake.

Today `LiveNavigator.reserve` flips `booked` on the very `LiveEntity` that the list holds, then posts that same object under "news_live_subscribe". When the list hears the event and compares the new item with the old one, the two are the same object, already changed, so it probably sees no difference and does not rebind the card. The label stays stale. The fix is to post a copy that carries the new state and leave the held item untouched, so the list sees a real change. A Gson round-trip is the simplest deep copy that needs nothing from `LiveEntity`. I have to check that the list's handler puts the incoming copy into its data rather than just looking up the old item, and that the index page does the same.

The existing test in `NewsLiveListActivityTest` hides the bug. It keeps a reference to the clicked card's entity and waits on `live.isBooked()`. That passed only because the shared object was mutated in place. Once a copy is posted, that reference will never change, so the test has to look at what the list shows now.

I'll move the measure-and-find loop into a `card(list, id)` helper. With a null id it returns the first card whose live has status 1, otherwise the card whose live has that id. Its measure and layout pass picks up a rebind. The test then waits until that card's `tv_book` text equals `news_live_pre_waited` and asserts that the live the card now holds `isBooked()`. The index fragment test should pin down the same behaviour for its rows.